In the search result screen, typing in the search box saves a history entry for every character typed, and probably hides the keyboard as well. History is cluttered with partial words and typing gets interrupted. Live results as you type should stay, while history and keyboard-hiding happen only when the user presses search on the keyboard.

The TextWatcher's afterTextChanged calls search() on every non-empty edit. Judging from the old comment, search() saves a history entry and posts a SearchEvent, and I expect it also hides the keyboard. The IME search action needs all of that, but a keystroke should only refresh results. So the per-keystroke path saves prefixes like "a", "ab", "abc" into history, and probably drops the keyboard mid-typing.

I am not adding a flag parameter to search(). Instead the watcher branch does the lighter work inline. It sets searchWord from the text, calls executeSearch on getCurrentSearchRequestable(), and posts SearchEvent(14, searchWord), so other listeners still get updated. search() stays as it is for the editor action. The empty branch keeps re-running with an empty keyword. I'll update the comment to match. A test should check that typing several characters adds no history entries and still posts one SearchEvent per edit, and that the IME search action still saves exactly one entry.